On the confirm-order screen, two things go stale. After the user picks a different coupon for a shop, the order reloads, but the payment method and shipping type chosen earlier are still held even though the rows show their prompts again. Also, clearing a shop's order message to blank does not drop the earlier text, so the old message is still sent. Both should reflect what the user currently sees.

In the coupon result handler, I store the new couponId in mCouponIdList at mShopPosition and call openUrl(). The comment there notes that this reload uses flag 1, so the payment and shipping rows go back to their prompts. But mPaymentCode and mShippingType are left untouched, so the screen says "choose" while the old values would probably still be submitted. I clear both to null just before openUrl(), so the reload starts from the same state the UI shows. I still need to check that the submit path treats null as "not chosen" and prompts rather than crashing.

In afterTextChanged, non-blank text goes into mOrderMessage under the shop_id from the view's tag. Blank text does nothing, so a message the user deleted survives. I add an else branch that removes that shop's entry, using the same tag lookup so recycled holders still hit the shop they are showing. Tests should cover two cases: typing text and then clearing it leaves no entry for that shop, and changing the coupon nulls both the payment and shipping selections.